Several film tests each repeat the same five steps to get from the camera's film chip to a paper's detail in the film library. If that navigation changes, every copy has to be fixed separately. The tests should share one definition of the route so they stay in sync.

Right now FilmPaperImageTest and FilmDownloadAllJobTest spell out the path inline. They wait for camera.film and click it. They wait for film.browse.color-frames-640, click film.paperPanel.all, and then click film.pack.color-frames-640. FilmDetailJobsTest.openPager already does the same steps with a paperId parameter, but it also keeps going into the frame pager, and these two tests don't want that. They need to stop at the paper's detail. So I'll pull the leading steps out of openPager into a static openDetail(paperId), have openPager call it, and switch both tests to call it.

I'm not making a shared base class or a new helper file. The helper already lives in FilmDetailJobsTest, and its methods are package-level statics, so a sibling static is the smallest step. After the switch, each test keeps its own wait on what it needs. FilmPaperImageTest waits for the swatch art tag and FilmDownloadAllJobTest waits for film.download.all. FilmDownloadAllJobTest still clicks tab.camera before the helper. That's fine, because openDetail begins by awaiting camera.film. Behaviour should stay the same, and the existing assertions are enough to confirm it.